When one ad network serves an ad under another network's unit, for example IronSource/LevelPlay mediation filling an IronSource unit, adapters need a readable public way to attach the unit's label and the mediation name to that ad. Today they can only call an entry point whose name is unclear.

This class has only a private constructor and a companion with helpers such as isDetailedLogging. It offers no clearly named way to build the extras of an ad served under a foreign unit. IronSourceMapper calls MediationAdFactory.a.a(ad.g(), lostPrice, "is"), and the mapper's other accessors are just as unclear. I plan a @JvmStatic companion function next to isDetailedLogging, so Java callers can reach it the same way. It takes the network id, the label and the mediation tag, and builds a LabeledContentRequest with no underlying request. It resolves the network through AdapterVersionProvider.getById and returns it typed as MediationParameters, which keeps the internal content type out of adapter signatures.

The mapper then switches to the named properties and to createExtras. Its network id must already be resolved first, since unmapped names that come back as 32 are moved to 14 before extras are built. I still need to check what getById returns for an id it does not know. A test should show that a load callback with a request sets extras once. It should show that id 14 carries the unit label while other networks carry "Lost", that the mediation tag is "is", and that callbacks with a null request never set extras.